Resetting the password from the account screen, using the bound phone and a new password, should actually change the password on our own backend, so the user can then sign in with it. The phone-binding and email-setting actions need the same fix.

Today passwordChangeFlow is a private extension on PlayerViewModel. It calls ImageItem.ApiClient.changePassword with an ImageItem.UserAuthRequest and matches on ImageItem.Success and ImageItem.Failure2. Those nested types are probably not wired to our backend, so the reset never reaches the account. Because the function is private to its file, it is probably unreachable from where the view model dispatches the action. CloudStore already holds the blocking own-backend calls meant for code inside withContext(Dispatchers.IO). I am adding changePassword there, posting to "/api/account/reset-password", with a top-level UserAuthRequest. I am reusing its Success and Failure2 rather than building a parallel client.

The result handling stays the same: Success saves the returned profile, and Failure2 shows the message and clears pendingAccountAction so the user can retry. When there is no response or no user, the caller gets a Failure2 rather than an exception. The function becomes internal. bindAccountFlow and profileUpdateFlow get the identical treatment. A test should bind a phone, set 新密码, and check that CloudStore.login with the new password succeeds and that signing in shows the account.